Destroy callbacks across the lock screen code are registered as inline lambdas and method references, including the one that lifts a scope's reappearance blocking in the UI host tracker. We want them all as named callback objects, with behaviour unchanged, so registered destroy handlers can be told apart.

Today the tracker adds the blocking scope to reappearanceBlockingScopeSet. Only when that add succeeds, meaning the scope is new, it registers an inline lambda on the scope's destroyed event. The lambda removes the scope from the set again, so reappearance stays blocked until the scope is destroyed. Other classes are being moved off lambdas for the same kind of callback. Here I replace the lambda with a small named action object that holds the scope. A named action class cannot reach the set from outside the tracker, so I give the tracker a package-level static hook that does the removal. The action class has to sit in the same package to call it. The name onLockScreenDismissed fits the destroyed-scope trigger loosely, so its doc comment should say exactly when it runs.

The guard on the add result stays, so a scope registered twice still gets only one destroy callback. A test should pin that down. It should also check that destroying the scope removes it from the set and lets reappearance through again.